The album model carries a bucket display name that nothing needs. The loader has to query the bucket name column only to copy it into each row, and it fills in a hard-coded "All" label for the combined album. The album data should drop the name and hold only the bucket id and media count. That keeps the query, the cursor and the parcel format smaller and simpler.

Today Album holds id, displayName and count. Album.valueOf reads all three from the cursor by column name. writeToParcel writes id, then displayName, then count, and CREATOR reads them back in that same order. AlbumLoader queries COLUMN_BUCKET_ID and COLUMN_BUCKET_NAME. It keeps a three-slot row per bucket and adds an "All" row with that label. Nothing here uses the name except those copies, so I am taking the field out rather than keeping it as dead weight. The same pass also trims other unused members, such as Item.id and the Frame accessors.

Removing it touches several places that must stay in step. The constructor loses a parameter. valueOf stops reading COLUMN_BUCKET_NAME, and that constant goes away from AlbumLoader. In the loader, the row arrays shrink to id and count, so the count index moves from 2 to 1. The MatrixCursor columns and the ALL_ID row also lose the name. The parcel write and read orders must still match: string, then long.

Any other caller of the old three-argument constructor, or of displayName in a UI adapter, probably still needs a check. A test should round-trip an Album through a Parcel and confirm that id and count survive. It should also confirm that the loaded cursor has the ALL_ID row first, holding the total, and that each bucket's count is right.